When an online ride-hailing order has been paid and then refunded, its detail page should say so clearly. It should show a tappable "已退<amount>元" label. Tapping the label should open a popup with the refund reason (for example "退款原因：客服退款"), the original fare as "¥<amount>", and the refunded amount as "-¥<amount>". This behaviour needs automated coverage so riders keep seeing accurate refund information on finished orders.

The extras test class already covers finished orders through helpers such as finishedOrder, tapRow, and the TripSteps server stub with markPaid. I want a scenario that goes on to refund the order after payment. It should open the order from OnlineOrderList by tapping the "春熙路" row, then check the OnlineOrderDetail screen. The refund label has to match the fare exactly. So I read realAmount from the order JSON through OnlineHailingTest.order and normalise it with BigDecimal stripTrailingZeros().toPlainString(), which keeps the expected text from carrying values like "12.50". The detail screen probably formats money the same way, but that still needs a check in the adapter or view code. If TripSteps.server() has no refund stub yet, the server fake will need one.

The popup is probably an android.widget.PopupWindow, so I use Robolectric's getLatestPopupWindow rather than looking for a dialog. Because the data loads asynchronously, I poll with waitFor until the window is showing and contains the reason text before asserting on it. After that, the test pins down three things: the reason line "退款原因：客服退款", the original fare "¥fare", and the refund line "-¥fare". A full refund is the edge case that matters here, since the label and both amounts should all show the same fare.